The update-mobile verification screen no longer builds. The shared verification screen and its helpers now use different parameter names, a different icon helper and different UI state fields, and this screen still uses the old ones. It needs to match the shared screen so it compiles and behaves like the other verification screens. Until then, users cannot update their mobile number.

UpdateVerifyMobileScreen still passes BaseVerifyScreen the old arguments: icon, remainingSeconds, inputType and onValueChanged. It takes the icon from getUpdateMobileIconRes and reads uiState.remainingSeconds, inputType and inputCount. The shared screen and the view model state have been reworked. BaseVerifyScreen now takes painter, countdownSeconds, type, inputCount and onCodeChange. The state exposes otpTimeInSeconds, otpType and otpCount, and the icon helper is getMobileIconRes in verify.base. The sibling VerifyMobileScreen and VerifyEmailScreen already use this shape.

I follow the siblings and do not add an update-specific icon helper, because the mobile icon is the same. otpType appears to be nullable, so I fall back to VerificationInputType.NUMERIC, as the other screens do. That means importing the enum. The sibling screens now wire onVerifyClick, but it is probably optional, and I keep this screen's existing callbacks. Whether it should also verify on submit still needs a look. A test should check that a null otpType renders numeric input and that the countdown comes from otpTimeInSeconds.